When a player uses the sacred bell at strength 3, the cooldown minutes get set to 2 but the bell cooldown counter is never set. Strength 3 ends up with no real cooldown while strengths 1, 2 and 4 do get one. Strength 3 should behave like strength 4: 2 minutes and a bellcd of 800.

In SacredUseValuesGiverProcedure, the cooldown is chosen by FuerzaDeBell. Strength 1 sets BellCdMinutes to 1 and bellcd to 600. Strength 2 sets 1 minute and 800. Strength 4 sets 2 minutes and 800. The branch that sets BellCdMinutes to 2 without touching bellcd is probably the strength 3 case. It only writes the minutes, so bellcd keeps whatever it held before, often 0. The comment above the chain reflects this gap: it describes 1, 2 and 4 and says nothing of 3.

The fix is to make that branch also write bellcd = 800 through the same capability ifPresent block and call syncPlayerVariables, so the client sees the new value. Reusing the existing set-and-sync pattern keeps this consistent with the other branches, so I am not restructuring the if chain. I will also update the comment so it says 3 and 4 both give 2 minutes and 800. A strength outside 1 to 4 should still set neither value.

A test should check that strength 3 leaves BellCdMinutes at 2 and bellcd at 800. It should also confirm that strengths 1, 2 and 4 keep their current values.